The widget instrumentation-style tests cover the note, checklist and single-list widgets, but nothing checks the daily agenda widget (TodayWidgetX). Today's agenda is not offered in the configure list, so it is easy to break without noticing. We want a test that configures that widget for a given day and checks two things: the widget title shows that day, and its rows list only the open steps, leaving out steps already marked done. Because more tests now open databases, each test should also leave the database state clean so later tests are not affected.

The WidgetsTest class already has helpers for this work: addBlock, addItem, configure, waitForTitle, serviceIntent and rows. The single-list case uses them to build a widget through WidgetConfigureActivity and read what its service factory produces. The agenda widget is built in a similar way. It uses R.layout.widget_list and gets its rows from TodayService, yet no test covers it. The test I plan fixes the day string to "Friday, 03 July 2026" and adds a block "t1" of type 5 whose created value is that day. It then adds two items with type 2: "Call the bank", which is open, and "Paid", which has done set to "today". After configuring TodayWidgetX with that day, I wait for the title, build TodayService through Robolectric, ask for its view factory with the widget's intent, and run onDataSetChanged on a separate thread. Database access probably must not happen on the main looper. The rows should then equal exactly the single open step.

I think the real difficulty is state leaking between tests. The blocks package exposes closeDatabases, and this test class does not call it. If a Room or SQLite instance stays cached across tests, the app context it holds goes stale, and a later test could read the wrong data or fail to open the database. An @After hook that calls closeDatabases after every test solves this more cleanly than closing inside each test.

The test must pin down three points: the title equals the configured day, the done item is filtered out, and the order and contents come back as a one-element list. I use a fixed date rather than "now" so the result does not depend on the clock. I still need to check that TodayService reads the day from the widget's saved configuration and not from the current date. If it uses the current date, the test will need a different setup.